The Heading composable calls its string lookup and its recompose-flag helper through opaque names, mk1.t and dl.T, instead of the public Compose APIs they stand for. A reader cannot tell what these calls do, and the same helpers appear under other opaque names in the dialog, open-link and tap-to-share files. The wanted outcome is that Heading uses the standard Compose string-resource and changed-flags calls, so its behaviour is plain and consistent with the rest of the UI code.

Today Heading resolves its text with mk1.t(textRes, $composer). headingRestartBody re-enters Heading with dl.T(i | 1), and its comment says the incoming changed argument is ignored and bit 0 is set first. From how they are used, mk1.t is probably a stringResource lookup and dl.T is probably updateChangedFlags. Sibling files are moving the same kind of helpers to StringResources_androidKt.stringResource, PainterResources_androidKt.painterResource and RecomposeScopeImplKt.updateChangedFlags. I'll call StringResources_androidKt.stringResource(textRes, $composer, 0) and RecomposeScopeImplKt.updateChangedFlags(i | 1) directly, with the trailing 0 as the changed word of the string call. I'll swap the imports to match and drop the ones for dl and mk1. I'm not adding a local wrapper, because a wrapper would just be another unexplained name.

The calls to ly0.a, r42.a, c42.b and qi2.e0 stay as they are. I'm only changing the two calls whose real API is clear from context, and I'll update the comment so it names updateChangedFlags. One edge case: this only holds if mk1.t and dl.T really do the same as the public functions, so I still need to check their bodies before switching. For instance, dl.T must pass bit 0 through the way updateChangedFlags does, or the restart path's forced-rerun behaviour changes. A test should check that Heading still shows the string for the given textRes with the default modifier, and that a forced recomposition through the restart scope still runs the body rather than skipping it.